A web comic page whose link asks for the H5 reader (toon_h5_reader) stays in the ordinary in-app web page instead of opening the H5 reader. Such links should open in the reader, which should show the page's images, episode title and options bar. The reader's read history and its response to clearing the database should also work.

ModuleRegistrar's invoke sets up each feature module in turn: the URL parsers, the video module and, last, the pay module through PaymentInitializer. Nothing registers the H5 reader module. Its link filter never sees a page's link, so WebViewActivity just shows the page. Its read-history source and its db-clear handler are probably not hooked in either. The module already has RalnoNixInitializer, so the fix is to import it and call it after PaymentInitializer. That follows the same pattern as every other module, and I add a comment in the same style that says what it wires up. Adding a reader-specific URL parser to the list in ModuleRegistrar would split the module's setup across two places, so I don't.

The test should pin down three things. First, opening a link with toon_h5_reader=1 finishes WebViewActivity and starts RalnoNixActivity. Second, the reader loads the page URL without the reader's own keys. Third, it runs the site script served by the API. Whether registering later than the other modules changes which link handler wins still needs a look.